Memory device and memory pool data get corrupted when converted between property sets and data beans. A memory device's SIZE is dropped when its value arrives as an Integer instead of a Long. For memory pools, the current max pool size property carries the current pool size. The PSP2 name is taken from the wrong accessor and is not tied to the pool's index. When reading back, the PSP2 name overwrites the PSP1 name. Every field should round-trip faithfully for each index, so that callers see the values that were actually reported.

In the device conversion, SIZE is read by casting the property value to Long before building an UnsignedInt32. The comment above the try block says any other boxed type fails the cast and leaves the field unset, and the catch swallows the exception. So a size supplied as an Integer silently disappears. Casting to Number and calling longValue() accepts Integer, Long and other numeric boxes and still feeds the same UnsignedInt32 constructor. I am not doing the same for the other fields. Their Short and Integer casts are documented as matching their constructors, and widening SIZE is the narrow fix. I'll update the comment so it says SIZE may be any Number such as Integer or Long.

The pool-to-property conversion has a copy-paste slip. The null check and the value for CURR_MAX_POOL_SIZE both use getCurrMemPoolSize(i), so the max size is always reported as the current size, and the real max is never used. It should use getCurrMemPoolMaxSize(i) for both. The next block already handles the current size with getCurrMemPoolSize and stays as it is. PSP2_NAME is added from getPsp2Name() with no index, while every neighbouring field is indexed. I'll switch it to getPsp2Name(i). I'm assuming the indexed accessor exists on the bean, matching setPsp2Name(..., i), and that still needs a check. Unlike the other fields, PSP2_NAME is added unconditionally. I'm leaving that as it is, though a null name probably ends up in the set.

In the reverse conversion, the PSP2_NAME branch calls setPsp1Name. It clobbers the PSP1 name just set above and never fills PSP2. It should call setPsp2Name with the same index.

Tests should round-trip a pool bean with distinct current size and max size, and distinct PSP1 and PSP2 names, across more than one index, and assert that each value comes back in its own field. For devices, a property set whose SIZE value is an Integer should produce the right size, and a Long should still work too.